Several Robolectric test classes each carry their own copies of small helpers: reading a view's text, fetching a string resource, and starting the app to reach the main screen as a known passenger. The copies differ slightly and keep drifting. Tests should share one consistent set of these helpers from their common base so they read the same way everywhere.

In TripJobsTest I keep a private text(String) that returns null when host.find finds nothing, plus a private str(int, Object...) over RuntimeEnvironment's application. pushChannel starts the host and waits up to 10000 ms for MainActivity by hand. The same helpers turn up elsewhere in other shapes. AccountJobsTest has static str and text(Host, int) and a static toMainScreen(Host), which AccountRulesTest imports. BookingJobsTest and ListJobsTest have a text(String) that casts without a null check, and BaseActivityTest has its own str(int). Every one of these classes already extends AppTestBase, so that is the natural home for them, better than one test class exporting statics to another.

In AppTestBase I'm putting a protected str, two text overloads, and a toMainScreen that keeps the 10000 ms wait. Two details need care. text(String) keeps the null-tolerant form, because TripJobsTest relies on getting null. text(int) reads from host.front(). Once that's done, TripJobsTest drops its private copies and calls toMainScreen() in pushChannel. The other classes drop theirs along with the imports they no longer use. The existing tests should still pass, since the behaviour stays the same.